The forgot-password and new-password screens use field and handler names that don't match what the widgets do. On the forgot-password screen, the `et_password` box actually takes the SMS verification code. The `tv_forget_password` text view actually requests that code and shows the countdown. On the new-password screen, `etAccount` holds the new password. Rename these fields and handlers so the code reads truthfully. Behaviour must not change.

In ForgotPasswordActivity, the field bound to `R.id.et_password` is called `etPassword`, yet its text goes to `mForgotPasswordPresenter.getEncode` in `goNext`, so it is really the verification code. The text view bound to `R.id.tv_forget_password` is `tvForgotPassword`. Its click handler `forgotPassword()` starts `mCountDownTimerUtils` and asks for an SMS. I want these to be `etCode`, `tvCode` and `getSms()`. In NewPasswordActivity, `etAccount` is the first password entry, which is compared with `etSurePassword` in `set()` and passed to `setPassword` in `encodeData`, so it becomes `etNewPassword`.

I'm renaming only the Java identifiers, not the layout ids. Changing `et_password` or `tv_forget_password` would also mean touching the XML and any other references, and that's outside this task. The generated `_ViewBinding` classes have to follow the renamed fields. In the forgot-password binding, the field assignments, the error-message strings, the `doClick` call to `target.getSms()` and the nulling in `unbind` all need updating. The click listener stays on `view2131231102` with the same id, so wiring is unchanged. The trim mismatch noted in `encodeData` stays as it is. A test should check that tapping the code text view still starts the countdown. It should also check that the code entered still reaches `getEncode` and that matching passwords still reach `setPassword`.